In the view that scales an edit text up and back down, the two animators in scaleOut and scaleIn are named animTX_X and animTX_Y. "TX" suggests a translation, but these animators drive the scaleX and scaleY properties. The misleading names make the methods harder to read and invite mistakes whenever someone edits the animation. I want the local names to say what each animator actually animates, with the animation behaviour left exactly as it is.

Both scaleOut and scaleIn create two ObjectAnimators on this view. One targets "scaleY" and one targets "scaleX". scaleOut runs them from SCALE_MIN_VALUE to SCALE_MAX_VALUE, and scaleIn runs them the other way. Each method plays the pair together in an AnimatorSet over 200 ms. The locals are called animTX_Y and animTX_X, which reads like a translation animator. That naming is the whole problem: the names disagree with the property strings right beside them. The existing comment in scaleOut already speaks of X and Y scaling together.

I'll rename them scaleYAnim and scaleXAnim, which names the property each one drives. I'm doing this in both methods so they stay parallel. A larger refactor is tempting, such as a shared helper that takes the from and to values, since the two bodies differ only in argument order. I'm keeping this to a pure rename so the change is trivially reviewable and carries no risk of altering behaviour.

Nothing else changes. The property strings, start and end values, play/with ordering, duration and start call all stay as they are. The locals are method-scoped, so no other code can reference them. The existing behaviour is that scaleOut always starts from the minimum, so a call in the middle of a shrink snaps to 1 first. That stays untouched and is out of scope here. No new test is needed beyond the build succeeding. If animation tests exist, they should still show scaleX and scaleY reaching the same end values after 200 ms.